The P09 tests that reach the delivery-address screen each repeat the same steps: place the device in Beijing, start the app, wait for the home address title, tap it, then follow to the address screen. This duplication should go, so the path stays consistent and is maintained in one place.

Today CurrentLocationTest extends AppTestBase. It calls placeDeviceInBeijing and startApp, waits until tv_title is shown, clicks it, and follows to HomeAddressActivity. SearchPlaceTest's aPlaceInAnotherCityBecomesTheHomeAddress runs the same sequence before searching. P09Base already holds a helper, openMyAddresses, that reaches the saved-address screen the way a user does. The home-address route belongs there too, as openHomeAddress, and both tests should extend P09Base. That way a change in the navigation only needs fixing once.

SearchPlaceTest later passes main to deliver, so a local return value is not enough. The base class needs to keep a main field that openHomeAddress assigns. I also have to remove the now-unused AppTestBase and MainActivity imports where they go stale. MainActivity stays in SearchPlaceTest because it still uses it. The assertions stay as they are, and the tests should still pass, showing the same screens and screenshots as before.